In the airtime calculator presenter, several RxJava call chains use short operator names like `a` and `b` that RxJava does not define. The code cannot be read, and probably does not compile. The chains should call the real operators so that top-up results still reach `onTopUps`, the loading view still shows and hides around wallet payment, and `submitGuard` is still released.

In the top-up loading path, `loadTopUpList().b(onTopUps)` zips the list with `loadOperator()`. `onTopUps` is a side-effect consumer, so the operator has to be `doOnNext`: pass each emission to the consumer and leave the stream unchanged for the zip. Around `payTransactionWithWallet`, the first `a(disposable -> ...)` takes a Disposable, so it is `doOnSubscribe`. The second `a(() -> ...)` hides the loader and releases `submitGuard`. It must run on success, error and dispose, so `doFinally` fits better than `doAfterTerminate`. If the guard were not released on dispose, later submits could be blocked. The `onErrorResumeNext` lambda is ambiguous because it has overloads taking an ObservableSource or a Function, so I type its parameter as `Throwable`.

The same repair is probably needed in the other presenters and repositories that use these names, and argument type alone cannot decide each of those, since an Action there becomes `doOnComplete`, `doAfterTerminate` or `doFinally` depending on its role in the chain. A test should check that `onTopUps` receives the list and a zip error reaches `errorPresenter` and completes empty. It should also check that the loading view shows and hides and `submitGuard` is released on both payment success and failure.